The scan screen's view binding locates its layout and child views through raw integer resource ids. These numbers only stay correct while the resource table keeps exactly the same numbering. Adding, removing or reordering any resource, or building a different variant, can make them point at the wrong layout or view. Inflation or binding then fails at runtime. The binding should find the scan layout and its image, scan-line, tip text and camera preview by resource name, so it keeps working as resources change.

Right now `FragmentScanBinding.inflate` passes a bare number to `inflater.inflate`. `bind` checks five children in a fixed order, each by a bare number: `imageView`, `img_bg2`, `img_scan`, `txv_tip` and `previewView`. It leaves the `missingId` block on the first one `findChildViewById` cannot find. Nothing ties these numbers to names, so they probably already disagree with what the build generates, or will after the next resource change. The same pattern appears in `LayoutHeadBinding`, `FragmentPlatformGoodsBinding`, `ViewDayPickerBinding`, `DayPickerDialog` and `YearSwitchListener`, so I am fixing them together.

I will import `com.dradedor.jddqbt.R` and use `R.layout.fragment_scan` and `R.id.*` in place of the literals. Changing the numbers would just fix the problem for one build. Each name has to be the one the literal stood for, not the one the field name suggests. `img_bg2` is looked up by `R.id.img_back`, the same id `LayoutHeadBinding` uses for its image. `txv_tip` is looked up by `R.id.title`, which the head layout and the day picker also use. The other names are `R.id.imageView`, `R.id.img_scan` and `R.id.previewView`. I probably still need to check that the scan layout XML declares all of these ids on views of matching type, since a mismatch only shows up at runtime.

The check order and the attach-to-parent behaviour stay as they are. A test should inflate the scan fragment's binding and confirm that `bind` succeeds and exposes the image and preview. A second test should drop one child from the layout and confirm the exception names the first missing id in order.